In the book library screen, the list items on the compilations and single-stories tabs do not fully work. Tapping a single story should open it in the reader. Each compilation row has a bookshelf icon. Tapping it should add the compilation to the user's shelf, show a "加入书架成功" toast, and switch the icon to the already-added state. Once a compilation is on the shelf, tapping the icon again should open the compilation's detail page instead of adding it a second time. Without this, users cannot read stories or build their shelf from the library.

The fragment, BookLibraryInnerFragment, is created through Companion.newInstance with a tab index: 0 for compilations and 1 for single stories. It already loads items from BookStoreRepository into a RecyclerView. The existing test shows that tapping a compilation row launches an ACTION_VIEW intent with a plugin URI for CompilationDetailFragment. What is probably missing is the wiring for the other interactions. A single-story tap needs to start the reader, and the book_shelf_icon on a compilation row needs to act on the shelf.

For the story tap, I want to send an intent with the action "com.torbedor.iReader.action.OPEN_BOOK" and an int extra "bookId". An action string keeps this module free of a hard dependency on the reader's activity class. For the shelf icon, the source of truth should be DBAdapter's collection table, and the check should go through queryCollection with the id as a string. If the row is absent, the adapter inserts the compilation with its name, shows the toast, and swaps the drawable to R.mipmap.alerdy_add_to_bookshelf. If the row is present, the adapter reuses the same plugin URI the row click already builds, so the detail link stays consistent. Keeping "already added" only in adapter memory would lose that state on rebind or reload, so the adapter should read from the database whenever it binds the icon. The icon's click also has to be consumed so the row click doesn't fire as well.

There are edge cases to handle. After an insert, the icon must update right away without a full reload. A second tap must not insert again, since that could duplicate the row or fail on a conflict. The DB insert also probably needs to run on the main thread, or in a form the test can observe synchronously. Whether DBAdapter already exposes an insert for collections still needs a look.

The test should cover several things in order. On tab 1, a first-row tap must yield the OPEN_BOOK action with bookId 30001. On tab 0, a shelf tap must produce the toast text, set the drawable resource, and store "城市夜话" under id 40001. A second tap must then start the detail URI for id 40001 rather than add again.